The factory that builds RewardManager is hard to read and maintain. It refers to its base type, its providers and the dispatcher parameter only by short, unclear names (e_2, j_2, k0_2). Nothing in the file says what they mean, and its signatures do not visibly line up with RewardManager's constructor, which takes a CoroutineDispatcher. I want the factory to name the real dependency-injection and coroutine types it works with, so readers and other code can see what it provides. How RewardManager instances are created must not change.

Today RewardManager_Factory implements an interface called e_2 and holds five fields of type j_2, one each for the Olo API client, the KK API client, the session, the logger and the coroutine dispatcher. get() calls get() on every provider, casts each result, and passes them to newInstance. The cast for the dispatcher goes to k0_2, and newInstance takes a k0_2 too. RewardManager's constructor, though, declares its last parameter as kotlinx.coroutines.CoroutineDispatcher. So the factory's shape probably matches the type it builds, but nobody can check that by reading it, and the names say nothing about their role. That is the real problem. Callers of create() also have to pass values of an unclear type.

The fix is to change the types, not the behaviour. From how they are used, e_2 is clearly a Dagger factory contract, and j_2 is the provider type whose get() yields each dependency. So the class should implement dagger.internal.Factory, the fields and the parameters of the constructor and create() should be dagger.internal.Provider, and the dispatcher cast and the newInstance parameter should become CoroutineDispatcher. I could leave the odd names and add comments to explain them, but then the signatures would still disagree, at least on the surface, with RewardManager, and the extra indirection would remain. Naming the real types removes that confusion.

The behaviour has to stay exactly as it is. get() still resolves all five providers on every call and builds a fresh RewardManager, with no caching. That matches the existing comment, so I keep it. The order of the arguments and the way create() forwards them are unchanged. RewardManager itself is getting similar tidying in other places: a Dispatchers.IO default, session.basket.value, and accessor calls for the Olo basket response. The factory always passes a dispatcher, so that default does not affect it. I still need to check that whatever generated or wired component calls create() now passes Provider instances, since the old j_2 types may be referenced elsewhere.

A test should check that create() with stub providers gives a factory whose get() returns a RewardManager built from those exact values. It should also check that two calls to get() return different instances and that each call queries every provider again. A compile-level check that newInstance accepts a CoroutineDispatcher confirms the signature now matches RewardManager's constructor.